When execute is called again on the same Service instance while earlier background work is still pending, the send-command and login workers pick up the newer parameters instead of the ones they were started with. Each worker should keep the parameters from its own call.

Right now execute stores its argument in the instance field params. SendCommandRunnable and DoLoginRunnable are inner classes that read Service.this.params when they run, not when they are built. The existing comment even says this: a later execute replaces what they see. If a second call arrives before an earlier worker has started or finished reading, that worker acts on the wrong request. I could pass params through the constructors. The lightest fix, though, is to give each runnable its own final params field, set from Service.this.params at construction. The bodies keep using the name params, and that name now resolves to the copy.

This only holds if each runnable is created after this.params = p and before any later execute. That probably means inside the same execute path, but I still need to check where they are instantiated. It captures a reference, not a deep copy, so the JSONObject itself must not be changed afterwards. The comment has to say the new behavior. A test should run two execute calls back to back and assert that each worker uses its own parameters.